In a multi-select choice field, picking a different set of values that has the same count and the same first value as the current selection is ignored as if nothing changed. The new selection should be treated as a real change so that the user's edit is applied.

Right now applySelections treats the incoming values as "no change" when selectedValues is non-null, has the same size as values, is non-empty, and its element at 0 equals the first incoming value. Only the first element is compared. So if the selection goes from {A, B} to {A, C}, it takes the early path that just calls markDirty(pageIndexes), and the new selection is never applied. The fix is to compare the whole vectors with Vector.equals. That checks length and every element in order, so the size guard becomes redundant, but the non-empty guard still keeps two empty selections out of the no-change path, and I'll leave them both.

Order now matters: {B, A} against {A, B} will count as a change. That is probably acceptable, though it should get a look. Values that are null still throw NullPointerException, and I'm not changing that here. A test should cover two cases. Same count and same first value but a different later value must go through the change path. An identical selection must still take the no-change path.